The offer pager adapter on the upgrade screen relies on an in-house tab pager base class with its own method signatures. It should be a plain androidx ViewPager adapter, so that ViewPager calls its page creation and teardown directly and the old base class can go.

Today OfferPagerAdapter extends adapters.TabPagerAdapter. It overrides destroyItem(ViewPager, Object) and an instantiateItem(ViewPager, int) that returns View. Neither matches the androidx PagerAdapter contract, so the base class probably bridges them. I want the adapter to extend PagerAdapter directly. destroyItem becomes (ViewGroup, int, Object) and still removes the view. instantiateItem becomes (ViewGroup, int) returning Object. The body keeps looking the page up in the pages map under synchronized(this). Keys must run from 0 to size minus one, and a missing key still gives null. That is worth guarding against when pages are added.

Callers have to move off the old type too. UpgradePropositionActivity declares its adapter as PagerAdapter, and ListAllGtoTrainingActivity's field and getPagerAdapter switch as well. I still need to check that isViewFromObject and getCount fit the new base. A test should page forward and back through every offer page, checking that each view is attached once and removed cleanly when destroyed.